The static field u.c_4 keeps a reference to whatever LifecycleOwner was last passed to u.G0. After that Activity or Fragment is destroyed, the destroyed screen and its view tree stay reachable and leak. The reference should be dropped once the owner is gone, so destroyed screens can be garbage collected.

Today G0 stores its owner argument in the static c_4 and never clears it, and its liveData argument is not used at all. An object-level static lives as long as the process, so the last Activity or Fragment handed in stays reachable after onDestroy. That probably holds the whole view hierarchy as well. I could make c_4 a WeakReference, but other code reads and writes c_4 directly, so changing its type ripples outward. Instead I register a LifecycleEventObserver on the owner in G0 and null c_4 on ON_DESTROY. The clear happens only if c_4 is still the same instance, checked with identity. That way a later G0 call with a newer owner is not wiped out when an older owner dies.

RecoveryPinCodeActivity also gets the same identity check in its onDestroy, as a guard at the site most likely to leak. It is unclear whether the observer still needs removing afterwards. The lifecycle probably drops its observers once destroyed, but that is worth a look. A test should pin down three things: c_4 becomes null after the owner is destroyed; it stays set to a second owner when the first owner is destroyed; and calling G0 twice with the same owner still clears cleanly.